When the main screen is recreated after process death or a configuration change, its tabs end up out of sync. The ViewPager's fragment manager restores the tab fragments it had before. Meanwhile the activity builds a fresh set, wires its callbacks, such as the home page's free-button listener, to the new ones, and keeps using those. The fragments on screen are therefore orphans with no listeners. Separately, the static activity instance outlives the destroyed activity. After recreation the visible tabs should be the ones the activity talks to, and a destroyed activity should not stay reachable.

Today initFragmentData always constructs new HomePageFragment, CourseMallFragment, CertificateFragment, ShortVideoFragment and LearningCenterFragment instances, puts them in TAB_FRAGMENTS and attaches callbacks such as setOnFreeButtonClick. On recreation the FragmentManager has already restored the pager's old fragments, which are probably tagged with the FragmentPagerAdapter scheme "android:switcher:" + viewPagerId + ":" + position. The adapter probably finds those by tag and reuses them, so the fresh instances are never shown. The listeners and any calls through homePageFragment and the other fields then go to fragments that aren't attached.

I will look up each position's fragment by that tag on getSupportFragmentManager(), using bindingView.mainViewpager.getId(). If the found fragment is the expected type, I reuse it; otherwise I create a new one. The instanceof check covers a first launch (null) and a tag that holds something unexpected. Callbacks are still set after this, so restored fragments get rewired too. Another option is to keep the adapter's own instantiateItem results, but that would change the adapter contract. The tag lookup keeps the change inside this method. It depends on the adapter still using the default tag scheme and the positions 0 to 4 matching the TAB_FRAGMENTS order, which I should confirm in the adapter setup.

I will also clear the static instance in onDestroy, but only if it still points to this activity. A newly created activity may already have replaced it, and an unconditional clear would wipe the new one. A test should recreate the activity and assert that the fragments in TAB_FRAGMENTS are the attached ones and that the free-button callback fires. It should also check that instance is not the destroyed activity.